When the Slopes import task fails with an exception partway through, the Orbit client that was created and opened for it is never closed. It stays open after the task is marked as an error. The client should be closed whenever it was created, whether the task succeeds, fails or throws, so that a failing task does not leave its Orbit connection open.

Right now the Slopes handler in ControlPanel declares the I_OrbitClient inside the try block, opens it, runs the analysis, and only then calls client.close() before type.closeProject(). If anything throws between creation and that point, the catch prints the error and sets PROGRESS_ERROR, and the close is skipped. The existing comment in the catch even says this. I want the close to run on every path, so I'll move the declaration above the try and initialise it to null. I'll drop the inline close and close in a finally block guarded by a null check, since OrbitClientFactory.create() itself may throw before the client exists. I'm not using try-with-resources because I don't know that I_OrbitClient is AutoCloseable, and this keeps the change local.

close() may throw too, so I'll wrap it in its own try/catch and log through Message.printError. That way a failing close neither hides the original error nor changes the task's progress state. The behaviour of type.closeProject() stays as it is, still skipped on exceptions, and I'll update the catch comment to say so accurately. A test should check that close is called exactly once on success, on a false analysis result, and when open or the analysis throws. It should also check that a throwing close leaves the progress value unchanged.